The item info screen decides whether to list the two duration lines by checking the item's info type against 37. That is the wrong property. Items equipped in slot 37 should hide the duration lines, and all other items should show them with the correct line codes.

Right now InfoScreen reads iii.getInfo().type in two places. The first is when it builds the label Vector: the title, then the two Strings.durationLabels entries. The second is when it picks the per-line code kk, where lines 1 and 2 take special codes and the rest take 1 when the duration lines are shown. The value 37 is meant to refer to the item's slot, not to its info type. So the check on the info's type puts up the duration lines for the wrong items and hides them for the wrong ones. I'll switch both conditions to iii.slot != 37.

The two conditions must stay the same as each other. If only the label list changes, the kk codes would no longer line up with the labels. I should update the nearby comment that still says "type". Whether slot is filled in before this screen is built still needs a look. A test should build the screen for an item in slot 37 and check that only the title and the non-duration lines appear, all with code 1. For another slot, it should check that the two duration lines get codes 2 and the next one.